The pager helper named `collect` is misleading. It sounds like a Kotlin Flow collector, but it actually registers a scroll-state listener on a ViewPager and returns it so the caller can remove it. Callers such as MultiTouchViewPager read as if they launch a coroutine. Rename the helper so its name states what it does, with no change in behaviour.

The top-level `collect(pager, onStateChanged)` in the `pager` package builds a `SimpleOnPageChangeListener` that forwards `onPageScrollStateChanged` to the callback. Its documentation says it returns the listener so the caller can remove it. In MultiTouchViewPager, `onAttachedToWindow` stores that result in `scrollStateJob`, and the comment there pairs this with a removal in `onDetachedFromWindow`. The name `collect` suggests coroutines and clashes with Flow's `collect`, so anyone reading the attach code could think a job is launched when really a listener is registered.

I'll rename the function to `addScrollStateListener` to match ViewPager's own add/remove vocabulary. I'll keep the signature, return type and body unchanged. Here that means swapping the import and the call in `onAttachedToWindow`. Any other callers of `pager.collect` still need a look, so none are left broken. The field name `scrollStateJob` is also misleading, but I'm leaving it for now. Since behaviour doesn't change, the existing tests should still pass. They should pin down that state changes still reach `onPageScrollStateChanged` after attach and that repeated attach/detach cycles keep exactly one listener.